Exporting an inner shadow whose color is already a DrawingMLMSOColor changes the shape's own shadow color. When opacity is not 1.0, an alpha operation is added to that shared color, so repeated exports pile up alpha operations. Exporting should leave the source formatting unchanged.

Right now, when innerShadowFormat.getColor() is already a DrawingMLMSOColor, I use that same instance as colorOperation. If InnerShadowFormat.OPACITY is not 1.0, I then call addOperation with an alphaSet on it. That writes into the format's own color. Each export adds one more alpha operation, and anything else reading the format sees a color it never set. The non-MSO branch is fine because it already wraps the color in a fresh DrawingMLMSOColor.

The fix is to call duplicate() on the existing DrawingMLMSOColor, so the MSO branch behaves like the wrapping branch. I could wrap it in new DrawingMLMSOColor(...) as well. I'm not sure that constructor copies the existing operations rather than nesting the color, so a copy seems clearer. I still need to check that duplicate() copies the operation list deeply and does not share it. A test should export the same inner shadow twice with an opacity below 1.0. Both outputs should carry the same single alpha, and the format's original operations should be unchanged.